When a bike is offline and I press the lock button on the main car page, nothing tells me why it did not work. The backend refuses the command and gives a reason, but the app drops it: no message appears and the bike just stays off. The same silence probably hits the key-matching action on that page. I want the backend's reason, such as "车辆已离线，请稍后再试", shown to the user when such a command is refused. I also want tests showing that a guest who opens "my cars" is sent to the SMS login first.

In MyCarOptionalFragment, both sendMessageToCarProxy and matchKeysProxy are bound with a progress indicator and an onSuccess that shows the operation-success toast. Neither has an onFailed. So when the backend refuses the command, for example because the bike is offline, the progress goes away and nothing reports the failure. The user cannot tell a refused command from one that did nothing. productManualProxy right below them has the same shape, but its failure is not what this task is about.

The fix is to add onFailed(InitProxyErrorHandler) to both proxies. InitProxyErrorHandler is probably the shared failure handler other proxies already use, and I expect it surfaces the backend's message as a toast. I still need to check that in the handler itself. Reusing it keeps the wording the backend's own, instead of a per-screen string that hides the real reason. It also keeps these proxies consistent with the rest of the app rather than adding a one-off failure toast.

The new test logs in with a bike whose online is false, opens the main tab, waits for "E5 智享版", and clicks fbOperation1. It then waits until the latest toast contains "车辆已离线，请稍后再试" and asserts car.on is still false. That pins both halves: the reason is shown, and the bike did not turn on. A toast's view is never attached to a window in these tests, so I can't search the screen for the text. Instead I add a small textsIn helper that walks the toast's view tree and collects every TextView's text. While I'm in the test class, I also change the key-deletion test. It now finds the confirm button in the dialog's decor view by the visible R.string.delete label instead of by the btnOperation id. That ties the test to what the user actually taps rather than to an internal id.

Finally, I add guestIsSentToLoginForMyCars. Without logging in, it calls Navigator.jumpToCarSelectorPage(host) and expects a CommonActivity hosting LoginFragment. This documents that a guest asking for their cars is sent to the SMS login first. The new tests need new imports for ViewGroup, TextView, LoginFragment, assertFalse and ShadowToast.